The password recovery test presses every button by calling performClick directly. That fires a click even when the button is disabled or hidden, so the test can pass through screens a real user could not. This is what happens on the recovery credentials screen: typing a phone number saves it in the view model, but nothing turns on the Next button, and the test still moves on. The test should press buttons only the way a person could, so a dead button makes it fail. The Next button should turn on once a complete number is entered and off again when it is not.

The recovery test goes through the whole flow. It opens the forgot-password button on LoginActivity, types the phone number on PasswordRecoveryCredentialsFragment, enters the codes on PasswordRecoveryCodesFragment, sets a new password, types a PIN and declines fingerprint in the last dialog. Each step ends in a raw performClick on a view. That call does not care whether the view is enabled, so the test only proves that the click listeners are wired. It does not prove a user could reach them. In DispatchingTextWatcher the default branch, which handles the credentials fragment, only writes the normalized number into phoneNumber. It never tells the screen that the input changed, so Next probably stays disabled in the real app.

I want every click in this test to go through one UserFlow.click helper. It should refuse to act on a view a user could not tap, probably one that is disabled or not shown, and then let pending work settle. I prefer this to checking isEnabled before each click, because the rule then lives in one place and future flow tests get it for free. I need to confirm that the helper really checks those conditions, and add the checks if it does not. Otherwise swapping the calls changes nothing.

The product side of the fix belongs in the watcher. After the number is normalized, it should push a state to the view model's stateFlow. It sends DismissEvent when phoneNumber is not null, which enables Next, and TextChangedEvent(null) otherwise, which disables it again. That relies on normalize returning null for an incomplete number. I should double-check that and how the fragment renders those two states. Giving the branch its own block keeps the local viewModel variable scoped to it.

Some steps need care once clicks are strict. The first confirm on the codes screen happens with only the first code filled in, and the test expects the wrong-code refusal dialog. The confirm button therefore has to be enabled at that point, or the helper will reject the click before the refusal appears. The same applies to the password button after the new password is typed, and to each PIN key. The negative button of the fingerprint AlertDialog must be visible by the time it is tapped. The existing UserFlow.idle(0) calls after each setText should stay, so state changes reach the buttons before they are pressed.

With these changes the test should still reach MainActivity, find the account signed in through AppState.sharedValue, and log in with "NewSecret45". The check that matters most is that the test now fails if Next on the credentials screen stays disabled after a valid number. A direct test of the watcher would also help. It should confirm that a partial number disables Next and a full one enables it again.